When a different payment list is passed to setFukuanPayList after the adapter already exists, the RecyclerView keeps showing the old data. The adapter only gets notifyDataSetChanged, not the new list. A newly supplied list should actually be displayed, so payment ratio details stay accurate.

Right now setFukuanPayList replaces mFukuanPayList whenever listBean is not empty, but the adapter is built only once: on the first call that has a RecyclerView. After that, every call just invokes notifyDataSetChanged. If the adapter took a reference to the first list at construction, a new list object never reaches it. The notify then re-renders stale rows. Passing the same list that was mutated in place works fine, which probably explains why the bug only shows up sometimes.

I'll drop the adapter (set it to null) when a non-empty listBean is a different instance from the stored one. The existing creation branch then rebuilds it around the new list. I prefer this to adding a setter on the adapter, because I'd have to check that class and it may not support that. The same-instance and null/empty cases keep today's behaviour. A test should pass two distinct lists and check that the adapter shows the second one. It should also check that repeating the same list reuses the adapter.